The companion flag that controls clearing the WebView's loading background is called isSplashOn. It is false while the splash is still showing and becomes true once the splash is gone, so the name says the opposite of what it means. Rename it so the name matches what it tracks, keeping the behaviour the same.

In MyWebClient.onPageFinished, the code checks the flag and, if it is false, posts a block that runs 3000 ms later. That block clears the WebView background drawable, sets the background transparent, and then sets the flag to true. So the value true means the splash has been cleared, while isSplashOn reads as though the splash is still visible. Anyone reading the condition "if not isSplashOn" would expect it to fire when the splash is off. That is backwards. Renaming the flag to isSplashCleared makes the check and the assignment read correctly. Flipping the flag's meaning would also fix the name, but it would invert every use for no gain.

Logic, delay and companion scope stay as they are. Each finished page still schedules another run until the first one completes. I'll update the comment to use the new name. The test loadingSplashClearsThreeSecondsAfterFirstPage, which resets the flag itself at its start, needs the new name too. Any other uses should probably get a search. The test should still check that the background is cleared only after the 3000 ms delay.